The theme screen code casts the fragment's binding to FragmentThemeBinding in several places, even though the fragment already exposes a binding of that type. These casts are noise and produce redundant-cast warnings. Remove them so the theme selection code reads cleanly and stays type-checked.

ThemeFragment extends BaseFragment<FragmentThemeBinding>, so its binding property is probably already typed as FragmentThemeBinding. Even so, ThemeOptionClickListener casts fragment.binding with "as FragmentThemeBinding" in both the option 1 and option 2 branches before it sets themeCheck and the other views, and ThemeFragment casts its own binding the same way before it wires backButton to a ThemeOptionClickListener. Each of these casts looks redundant. If the generic type ever changed, it would also turn a compile-time error into a runtime ClassCastException.

I plan to drop every cast and use the binding directly. Once nothing else in the listener file refers to FragmentThemeBinding, its import can go too. This only works if the listener's fragment parameter is typed as ThemeFragment, or as something whose binding is already FragmentThemeBinding. I still need to check that. Behaviour should not change: tapping option 1 or 2 should still update themeCheck and reset the other option's background the same way it does now.